When a post's picture grid is refilled with an empty list after it has shown pictures, it keeps showing the old thumbnails. Tapping one tries to open a picture that is no longer there. The grid should show nothing when it is given no pictures.

In ImageGridLayout, setMediaItems builds and loads image views only inside the branch that handles a non-empty list, and there is no other branch. An empty list therefore leaves the previous children attached. They keep their tags and click handling, so a tap on a leftover thumbnail opens an index that no longer exists. The fix is an else branch on that condition that calls removeAllViews. Clearing the views up front every time would also work, but it would change how the non-empty path reuses or rebuilds views, and I would rather not touch that. The empty case probably also covers a null list, depending on how the condition reads.

The test runs in ViewsRulesTest under Robolectric. It builds the grid with an activity as its context and fills it with two pictures whose address cannot be reached, so no real loading matters. It then passes an empty list and asserts that getChildCount is zero.